When the phone has no connection to the server, asking for a verification code or logging in should tell the user there is a network error. The code button should become usable again, and the login screen should stay open. Nothing checks this today, so a regression here could go unnoticed.

The login screen's tests cover a successful login and logout through the fake server. Nothing covers what happens when the server cannot be reached at all. The comment I plan to write says that a refused connection reaches the code request as -900 and the login as -1. That comes from how the two calls report failure, and I should confirm it against the request code. Because the codes differ, a mapping that catches one could miss the other. So the test has to exercise both calls against the same stopped server.

The test stops the server, enters PHONE and taps the code button. It should then see toast_network_error and find btn_require_verification_code_id enabled again, so a failed request does not lock it. Next it types a code, resets ShadowToast so the earlier toast cannot satisfy the wait, and taps login. It expects the same toast and the activity not finishing. The other test files are being adjusted alongside this, but they do not affect this test.